The KDoc on our Robolectric test classes, such as HomeCatalogRowsTest, is sprinkled with parenthesised codes like (B1), (B3), (C1), (D1) and (G4). They point to no labels a reader can find. They make the prose harder to read. The summaries should say what each test covers in plain words only.

The class comment on HomeCatalogRowsTest describes its behaviours in prose. The catalog row, the continue-watching row, search with its blank and empty cases, and the title page each carry a bracketed tag: B1, B3, C1 and D1. Other test classes do the same for collections, the list picker, library sync, quick actions and the library screen. These tags carry nothing the surrounding sentence doesn't already say. They probably refer to some outside checklist, and that checklist means nothing to someone reading the test. So I only remove the tags and keep each sentence intact.

The cleanup should be consistent across the suite. That means the same edit goes into the collection, list-picker, modern-rows, sync and library test headers, and probably into other tests I should grep for with a pattern like "(B" or "(G". This is comment-only, so no behaviour changes and nothing new needs testing. I'll just check the wrapped lines still read naturally and that the test code compiles unchanged.